The user service calls its reactive streams through single-letter methods such as `a`, `b`, `t_` and `Schedulers.b()`. These do not match the RxJava operators the code means, so the class is very hard to read and probably does not build against the RxJava library. Each call should use the real operator it stands for. Cam, hub, event, time zone, version, rename, remove and logout behaviour must stay exactly as it is today: the same caching, threading, first-result selection and combining. Related account and fragment code needs the same cleanup.

Every reactive chain in this service goes through method names whose meaning is unclear. `b` appears with a mapping `Function`, with a `Consumer`, and with a scheduler. `a` appears with a single value, with two observables, with a flat-mapping function, with a `Long`, and with `AndroidSchedulers.mainThread()`. There is also a trailing `t_()`. None of these are public RxJava 2 names, so the code probably does not compile against the library. Even if it did, nobody could tell what `getCamList` or `getTimeZoneList` actually does without guessing from argument types.

The fix is to replace each call with the real operator. The argument types and the surrounding comments tell me which one is meant, so I use them rather than guess.

- Where `b` takes a `Function` that converts one value to another, it is `map`.
- Where `b` takes a `Consumer` and the chain keeps its element type, as in `loadAccount` and `renameCam`, it is `doOnNext`.
- `Schedulers.b()` used with `subscribeOn` is `Schedulers.io()`, and `a(AndroidSchedulers.mainThread())` is `observeOn`.
- The static `Observable.a(value)` is `just`.
- Where `a` takes a function returning an `ObservableSource`, it is `flatMap`.
- `Observable.b(o1, o2, BiFunction)` in `removeCam` and `removeHub` is `zip`.

The time zone path needs the most care. Its comment says it combines a cached source and a network source that re-caches for 86,400 seconds. The static `Observable.a(x, y)` there must therefore be `concat`: cache first, network second. The trailing `.a(0L).t_()` must be `elementAt(0L).toObservable()`, which takes the first emitted list. `merge` would also accept two sources, but it could let the network result win a race. That would break the cache-first intent, so I choose `concat`.

`elementAt` returns a `Maybe`, which is why `toObservable` follows it. If the cached source emits nothing, the network list becomes element zero. If both are empty, the stream completes without emitting.

I keep every non-naming behaviour unchanged. When it fetches, `getCamList` still runs on the io scheduler and observes on the main thread, and it always hands callers a copy. An empty cam cache still triggers a fetch on every call. `getHubList` still returns the cached list itself. `logout` still clears both lists and leaves `cachedVersion` alone. The version lookups still reuse `cachedVersion` when it is set.

The same renaming is needed in `AccountServiceImpl`:
- `a(Consumer<Throwable>)` becomes `doOnError`.
- `Observable.a(e)` in the catch block becomes `Observable.error`.
- `f().u_()` becomes `ignoreElements().subscribe()`.

`CamListFragment` has `b(2L).o()` on `stopLv`, which becomes `retry(2L).subscribe()`. `CamDetailFragment` has a `b(Function)` that becomes `map`.

Those files also change view IDs and lifecycle method names, such as `onStartView2` and `R.id.swipe_refreshlayout`. Those still need a check against the layouts and `BaseFragment` so the bindings resolve. Other classes probably carry the same kind of calls and should be searched.

Tests should pin down the following:
- Non-forced `getTimeZoneList` emits exactly one list, preferring the cached one when present.
- Forced `getTimeZoneList` skips the cache.
- `getCamList` returns a copy, so changes by the caller do not reach the cache.
- `renameCam` runs its side effect only when `isSuccess()` is true.
- `removeCam` and `removeHub` emit true after reloading both lists with force.
- `logout` empties the hub list that callers already hold.

Beyond these, a clean build is the main check that every mapping is right.